During streaming, messages that contain a fenced code block with a blank line inside it, or a reference-style link whose definition sits in a different paragraph, render wrongly once that text has settled. The code block breaks into pieces and the reference link shows as plain text. The settled portion should render exactly as a full, non-streaming parse of the same text would. Reuse of earlier parse results across re-renders should continue, so streaming stays cheap.

Today `parseStreamingCached` falls back to `parseStreaming` when the text has no "\n\n" or when `stable` has an odd number of backticks. Otherwise it splits `stable` on "\n\n", drops blank pieces, and parses each piece separately. Each piece's blocks are cached in `paragraphAstCache` under a key made of the styles hash and the piece text. `tail` goes through `parseStreaming`. Splitting on blank lines is what causes the bug. A fenced block containing an empty line becomes two fragments, and a reference definition in one fragment cannot reach its use in another, because each fragment is parsed as its own document. The backtick parity check does not help, since a complete fence has an even count.

The fix is to stop splitting and parse `stable` in one call to `parse`, keyed by the styles hash plus the whole `stable` string. The per-paragraph split does give finer reuse, but there is no boundary I can pick that is always safe for fences and references short of a real block parse. So correctness wins. The cost is that whenever `stable` grows, the cache misses and the whole prefix is re-parsed. While the stable prefix stays the same between updates and only the tail changes, the single entry still hits. Keys can now be long strings. The entry limit of 128 stays as it is, though memory per entry grows, and that probably needs a look. I also update the KDoc comments so they describe caching the stable part as a whole rather than per paragraph.

Tests should check two things. First, that a stable fenced block with an internal blank line comes out as one code block. Second, that a reference link resolves against a definition placed in an earlier paragraph. Both results should match what `parse` gives on the same stable text.